The day and night length commands (/setcustomdaylength and /setcustomnightlength) do nothing useful, and right- or left-clicking with a clock does not change the world time. Both should work, and the chosen lengths should be kept in config.yml rather than lost.

Right now onEnable wires up the time-setting commands and currenttime, but never registers the custom cycle commands, and it never hands the existing playerListener to the plugin manager, so clock clicks are ignored. Time keeps the plugin in a static field that nothing sets: the constructor just returns and nobody builds a Time. That means setCustomDayLength and setCustomNightLength would probably fail on a null plugin. They also only change the config in memory, because nothing saves it. I'll register both commands with CustomDayNightCycleCommands and register playerListener for events. I'll also build one Time in onEnable and have its constructor store the plugin. Passing the plugin into every static Time method would touch more call sites for the same result. In Time I'll call saveConfig after each set.

Each command gets its own executor instance. I still need to check that the executor tells day from night by the command it receives. The smooth step loop should land on the target tick exactly and not overshoot it.

Tests should cover a few things. Saved lengths should show up in config.yml. When the sender lacks permission, both values should stay at 12000. A bad argument count should print the usage line, and a non-integer should print the integer error. Clock clicks, with and without sneaking, should move the time as expected.